The project has two general helper classes, and the order-data request still calls `httpGet` on `CommonUtil` while other code already uses `AppUtils`. The helpers should live in one place so callers agree and the old class can go. Order loading must behave exactly as it does now.

Right now `GetOrderDataRunnable` builds its query string and sends it through `CommonUtil.httpGet`. The string is `UMENG_CHANNEL` plus the common params, then the token and user id from shared prefs, both URL-encoded as UTF-8. If the call returns "-1", or anything throws, the handler gets what -1 and shows the no-network layout. `AppUtils` is already what some runnables use for `httpGet`, such as the balance fetch. The other request runnables, response listeners and `BaseFragmentHandler` are moving over too. So I am pointing this file at `AppUtils` as well and dropping the `CommonUtil` import. I could keep `CommonUtil` as a thin wrapper that forwards to `AppUtils`, but then there would still be two names for the same helpers. I would rather make every caller use one name.

The change only holds up if `AppUtils.httpGet` keeps the same contract. It must return the "-1" string on failure and must not throw in new ways. That still needs a look, because this runnable's error path depends on the string comparison. I also need to find every remaining reference to `CommonUtil` across the project, and any imports that still point to the old `net` package, so the build compiles once `CommonUtil` is gone. A test should check two things. A failed request must still produce a -1 message and the no-network layout. A successful response must reach the handler unchanged.